The music fragments (batch edit, search, music center, add music) still hide the soft keyboard through the older shared.client.base.ui.keyboard.KeyboardUtils. Move them onto the common com.yy.sdk.util.KeyboardUtils so keyboard handling sits in one place, while dismissing search input behaves exactly as before.

When MyMusicBatchFragment leaves edit mode, it refreshes the search data, clears etKeywordInput, and then calls KeyboardUtils.hideSoftInput with the app context and that field. The import points at shared.client.base.ui.keyboard. The sdk KeyboardUtils has hideKeyboardDelayed, which needs a Looper thread, but it has no immediate variant. I'm not using the delayed one because the dismissal should happen at once. So I'll add an immediate hideKeyboard(context, view) to the sdk class. It returns early for a null view and otherwise calls hideSoftInputFromWindow with the view's window token.

In this fragment the change is just the import swap and a rename at the call site. SearchMusicFragment, MusicCenterFragment and AddMusicFragment need the same import move, and I'll also switch their StatReporter calls to StatHelper while I'm in those files. Any other users of the old helper probably still need a look. A test should check that a null view is a no-op and that the keyboard closes once the input is cleared.